BaseActivity has collected a set of alias methods that only forward to another method with the same behaviour: showToast goes to showToastText, showToastRes to showToastByDuration, and getResColor to getColorCompat. There are also aliases for message dialogs, scan listeners, status-bar binding and loading dialogs. Having two names for one behaviour makes callers inconsistent and the base class harder to read. The aliases should go, and every screen and fragment, including the confirm-receipt screen, should call the canonical methods directly. Toasts, colours and scan handling must behave exactly as they do now.

The confirm-receipt activity reaches several BaseActivity helpers only through their alias names. In queryReceive, an empty input shows R.string.tv_empty_tips through showToastRes. The success branches show the storage number, the "order full" text and the delivery text through showToast with a duration of 1. The 12004 case, the default error case and onError do the same with the server message. The list adapter's getView paints each row dark_line or white through getResColor. It uses isReceiveComplete for orders whose parent order id is 0 and isAllComplete for child orders.

According to BaseActivity's own Javadoc, each of these is a one-line delegate. showToast calls showToastText, showToastRes calls showToastByDuration, and getResColor calls getColorCompat. The same is true of showMessageWithListener, the BaseCallback overloads of bindSlashLayout and setupBackButton, initStatusBar, setupStatusBar and showLoadingDialog. Nothing is broken at runtime. The cost is that there are two names for every behaviour, which spreads inconsistency across callers. One oddity is the BaseCallback overload named setupBackButton: it shares a name with the real back-button setup but actually registers a scan listener. That overload is misleading.

I could mark the aliases @Deprecated and leave the callers alone. That would keep the clutter and the misleading overload in place, so I would rather remove them and move every caller in the same change. Because the delegates pass their arguments straight through, renaming each call site to its target keeps behaviour identical. The duration argument stays as it is. The comment in the base class says only a duration of exactly 1 produces the long toast. So the 1 passed here, the 0 and Toast.LENGTH_LONG used in the fragment, and the odd 2000 in ScanChangeWareActivity all keep whatever effect they have today. I will not "fix" those values in this change, because that would change behaviour and belongs somewhere else.

For this file, I rename each showToast call to showToastText, the one showToastRes call to showToastByDuration, and the four getResColor calls to getColorCompat. The branching, the sounds and the TipsDialog handling stay untouched. Removing the aliases from BaseActivity breaks every other caller at compile time. That includes BatchDetailActivity, BackStockEmptyFragment (which calls through hostActivity), ScanChangeWareActivity, and probably other screens that use the dialog, listener, status-bar or loading-dialog aliases. All of them have to be migrated together, and the compiler will point to any I miss. I still need to check whether any subclass overrides one of the removed methods. An override would silently become an ordinary method instead of failing to compile.

Since the change is purely a rename, the build itself is the main check. Beyond that, a test for this screen should confirm three things. Empty input still shows the tv_empty_tips toast. An error response with code 12004 still plays sound 17 and shows the server message. And list rows still get the dark_line background when complete and white otherwise, for both parent orders and child orders.